Long-pressing a message card in a conversation does nothing a player can see. The per-message rules for the context menu already exist (which items a message offers, their titles, and which ones ask first), but nothing opens a menu or carries out an item. Long-press should open a menu with Translate, Hide translation, Report and Copy. Report should appear only on the player's own shares, ask for confirmation, reach the server, and show the network tooltip if there is no answer. Translate should fetch once per message. Copy should put the shown text on the clipboard.

Right now `NormalMessageContentViewHolder` answers three questions for a message and a tag: `contextMenuItemFilter`, `contextMenuItemTitle` and `contextMenuItemConfirmTitle`. The only test, `reportIsOfferedOnlyForTheUsersOwnSentShares`, calls these methods directly. It builds `UiMessage` objects by hand, sets `MessageDirection.Send` or `Receive`, and checks the answers for plain strings like "Report", "clip" and "Delete". `ConversationFragment` binds the list and rebinds after a share is parsed. It has nothing that shows a menu. So the rules are tested, but no player can reach them.

I want the fragment to own the menu, because it has the context, the clipboard, the network API and the toast. A `showContextMenu(holder, message)` in the fragment will take the holder's tag keys, filter them per message and map them to titles. It shows them in an `AlertDialog` with `setItems`. When a tag has a non-empty confirm title, a second `AlertDialog` asks it, with a confirm button and cancel, before the item runs.

Android's own context menu (`registerForContextMenu`) or a `PopupMenu` are the alternatives. With an `AlertDialog`, Robolectric's `ShadowAlertDialog` can read the items, click one by index, and press the question's positive button. So the test can go through the real long-press on `clRoot` instead of calling holder methods. The tag names move into constants on the holder's companion (`MENU_TRANSLATE`, `MENU_HIDE_TRANSLATION`, `MENU_REPORT`, `MENU_CLIP`), so the fragment and holder share one spelling.

Edge cases decide what the tests must pin. Report is for the player's own share only. The new test delivers a message whose sender is `ChatManager.Instance().userId` without setting a direction. It expects Report there and not on the received card at position 0, so ownership probably comes from the sender matching the user. For the own share the menu order is Translate, Hide translation, Report, Copy. Picking Report must not send anything before the question is confirmed: `server.imReports()` is still empty after the dialog shows. After confirmation the server records the user reporting their own message by `messageUid` in "guild". If the server is stopped, confirming Report shows `sdk_im_network_not_reachable_tooltip` as a toast.

Translate puts "[en] shared" in `tvTranslation` and makes it visible. Hide translation sets it back to GONE. Translating again shows it without a second POST to `/app/msg/translate`, so the result is probably kept in `TranslationLruCache`. Copy takes the text of `tvContent` ("shared" from the parsed displayContent) and puts it on the clipboard.

Beyond the fragment and holder, something still has to wire the long-press on the card to `showContextMenu`. I also need to check that the strings used for titles, the question and the confirm button exist. In the test I will add small helpers: `longPress(position)` returns the latest alert dialog after idling the main looper, `titles` reads its items, and `pick` clicks by title. With those, the test checks the report flow including the question, translate with hide and re-show plus the single request count, copy, and the offline tooltip. The imports of `MessageDirection`, `UiMessage` and the holder become unused in the test. The `GameRun` scenario gains a matching walk-through of the menu, with a screenshot. That screenshot needs `Screens.saveWindow` for a dialog's window, plus `longPress` and `pick` helpers of its own.